While an order is still being created, the customer order summary screen's payment-option filter can read a payment method policy or order state that was never set, and the screen breaks. The filter should work with an empty policy and no order state during creation.

Right now CustomerOrderSummaryPresenter declares paymentMethodPolicy (a runtime.RunnableHolder) and orderState (an app.orders.OrderStateHolder) with no initial value. The comment says the payment-option filter reads both. When the presenter runs for an order that is still being made, nothing probably assigns them, so the filter gets nulls. Giving each field a default seems simplest: an empty RunnableHolder, and an OrderStateHolder built with null to mean "no state yet". Adding null checks wherever the filter reads them would spread the problem around, and whoever injects these fields later can still overwrite the defaults.

The edge case is that an OrderStateHolder holding null has to act as "no order yet" and not fail. I still need to check how the filter and the holder treat a null state, and whether anything tests these fields for null, since that test would now always fail. I'll update the comment to mention the creation case. A test should build the presenter without injecting either field, run the payment-option filter, and check that it returns options and does not throw.